On the track map, a tap, a drag or a key pan made before the first GPS fix arrives goes wrong. Releasing the pointer or finishing a key pan tries to recentre on a screen point that cannot be resolved yet. The map should accept these gestures quietly. When the first fix arrives, the map should centre on it as usual rather than losing track of the user.

On pointer release (action 2) and on key-pan end (action 5), TrackCanvas calls screenToPoint at the screen centre and passes the result to projection.moveCenterTo. It then sets followUser from projection.contains(lastPosition…). Before any fix, screenToPoint apparently returns null, and lastPosition is probably null too, so the recentring dereferences null. I'll skip moveCenterTo when the point is null and treat that case as "keep following", so the next addPosition centres on the fix. The short-circuit also keeps lastPosition from being touched. I prefer this to refusing gestures before a fix, because the panel state (panOffset, screenTrack, dragStart) still gets reset as normal.

Drawing needs the same care. A pan begun with no fix leaves screenTrack empty but not null, so the panning branch should only be taken when it has points. Otherwise the normal track path, which toScreen also shifts by panOffset, draws it. I'm also making onKey synchronized, probably to match how pointer handling guards the shared pan state. The test should tap and key-pan on a fresh canvas, then add a fix, and check that the projection's centre latitude equals the fix's.